The code looks up Android services and passes flags, colors and durations as bare literals, such as "window", 0, -1 and 268435456. It then needs comments to explain what they mean. These should read as the named framework constants, so the intent is clear without lookup and behavior stays exactly the same.

In OrientationSensorListener, the rotation lookup calls mainActivity.getSystemService("window") and casts the result to WindowManager. It then reads getDefaultDisplay().getRotation(), and on any exception it falls back to rotation 0. The string "window" is the value of Context.WINDOW_SERVICE, so passing the constant changes nothing at runtime and only makes the service being fetched obvious. I need to import android.content.Context for this. The try/catch and its fallback stay as they are.

The same cleanup runs across the project, and each occurrence can move on its own, since every constant has the same value as the literal it replaces. Preferences also fetches "window". MainActivity fetches "sensor" and uses Toast duration 1 and color -16777216. The rating classes pass mode 0 and the flag 268435456. Each becomes Context.SENSOR_SERVICE, Toast.LENGTH_LONG, Color.BLACK or WHITE, Context.MODE_PRIVATE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Comments that only decoded a literal become redundant and can go. A test should confirm that rotation remapping and the stored preference defaults behave identically.